OrganisationListCacheMapper_Factory is typed against the unclear ei.b_2 and ki.a_2 rather than the standard Dagger factory and javax.inject provider types. It should work with the rest of the dependency graph like any normal Dagger factory, so the components that build OrganisationListCacheMapper can compile and wire it.

Right now OrganisationListCacheMapper_Factory implements b_2<OrganisationListCacheMapper> and holds an a_2<DateUtil>. That type is used for the field, the constructor and the static create method. Its get() calls dateUtilProvider.get() and hands the result to newInstance. The names b_2 and a_2 are unclear, and code that works with Dagger expects a Factory built on javax.inject Providers. So this class probably does not fit what the components pass in. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same: get() still resolves DateUtil through the provider on each call, and create still builds a new factory with no shared instance, as its comment says.

The same change is needed across the other generated factories, such as SupportCacheMapper_Factory, the Retrofit service factories and BoardNetworkMapper_Factory, which uses different odd names. Whatever still refers to ei.b_2 or ki.a_2 needs a look afterwards. A test should check that create(provider).get() returns a fresh OrganisationListCacheMapper built with the DateUtil the Provider supplies. It should also check that two create calls give distinct factories.